In the WelmemexView constructor, the local holding the styled attributes is named `divided`. The name says nothing about what the object is, so the attribute-reading block is harder to follow. Rename it so it plainly reads as the view's styled attributes, with no change in behavior.

Inside the `with(attrs)` block, the constructor calls `obtainStyledAttributes` with `R.styleable.WelmemexView`. It reads `columns` from index 0 with default 2, `showEndpointGlow` from index 1 with default false, and `sizePercent` from index 2 with default 5, then recycles the array. All of this is stored in a local called `divided`. Nothing in the code explains that name, and a reader could take it to mean some divided value or layout split rather than a TypedArray. I'm renaming it to `attributes`, which matches what `obtainStyledAttributes` returns and fits the nearby comment about styleable entries.

This is a pure rename. The indices, defaults and the `recycle()` call all stay exactly as they are. The local is scoped to the block, so nothing else in the file or project needs updating. I'm not taking on reordering the reads or replacing the raw indices with named styleable constants here. No new test is needed, but any existing check that the view picks up the defaults of 2 columns, 5 percent and no glow should still pass.